The coroutine classes, AdLoadCoroutine among them, import their own Continuation and Unit types instead of the standard Kotlin ones. They also type the suspended marker too narrowly. As a result they don't line up with the Kotlin coroutine runtime they interoperate with. They should use the standard types so they compile and behave consistently.

Today AdLoadCoroutine imports Continuation from a package named continuation and Unit from core. It also holds CoroutineState.COROUTINE_SUSPENDED in a local typed as CoroutineState. invokeSuspend returns Object, and in the standard runtime the suspended marker is an opaque Object that callers compare by identity. That local type assumes a specific class that the real marker probably isn't. The same mismatch shows up in the sibling coroutines (ShowDialogCoroutine, PersistCoroutine, ExportCoroutine and others), so the cause is shared rather than local to this file.

I'll switch the imports to kotlin.coroutines.Continuation and kotlin.Unit and declare the marker local as Object. I'm not introducing a wrapper type, because any use of the marker should only compare it against results by reference. I'll leave the intrinsics.CoroutineState import alone, since it is still what provides COROUTINE_SUSPENDED here. Anything else in the file that relies on the old Continuation or Unit signatures, such as the create and invoke overrides, still needs a look. A test should pin down two things: suspending returns exactly the marker instance, and completion returns Unit.INSTANCE.